The shared menu binding class `android.support.v4.media.b_2` has an unclear name. It is used for the order popup menu across presenters, view holders, adapters and fragment listeners, so code that reads it is hard to follow. Rename it to a descriptive name everywhere it is referenced, with no change in behaviour.

Today `OrderDetailsPresenter` declares `lateinit var menuBinding` with the type `android.support.v4.media.b_2`. In its bind path it assigns that field through `b_2.b(LayoutInflater.from(context))`, and this happens before `bindReadyToPickupState` and the menu-label lines read it. The same type shows up in `OrderViewHolder`, `OrderHistoryAdapter`, `OrderListAdapter` and `FragmentActionListener`, where fields such as `d`, `f`, `g` and `h` are cast to `TextView` or `EditText`. I'm renaming the class to `SharedSevenViewBinding` and leaving its members alone, because the static `b` inflater and those single-letter fields have many call sites. Renaming them too would widen the change and the risk.

This is purely a rename. Every import, every fully qualified reference and every local declaration has to move together, or compilation breaks. I want to keep the assignment order in the presenter exactly as it is, so the lateinit property is still set before anything reads it. Other files that reference the class probably need the same edit, and a project-wide search for `b_2` should confirm none are left. A build plus the existing menu tests should be enough. Nothing in runtime behaviour ought to change.